Search history clearing in the V2 header, and other callers across the codebase, still reach the current user through the `AppServices2` holder. They should go through the `App2` accessors, `getCurrentUser()`, `getDataManager()` and `getApp()`, so that there is one consistent way to get app services. This must not change behaviour.

Today `onClickAsync` in `SearchHistoryHeaderItemV2` reads `AppServices2.currentUser` three times. It clears `searchQueries()`, then calls `deleteAll()` on `searchHistoryTracks()` and `searchHistoryEntities()`. After that it posts `notifyCallback` to `PriorityExecutors.mainHandler`. The job is to switch this file, and its sibling callers, to `App2.getCurrentUser()`. The V1 header, the album list fragment and several data sources need the same switch.

I keep it a mechanical substitution. I swap the import and each call, and leave the order of the three deletions and the posted callback as they are. I considered hoisting the user into a local. I decided against it because that would change lookup timing, and other call sites repeat the accessor anyway. The existing ordering caveat stays: if one deletion throws, the later ones and the callback are skipped. I should probably confirm that `App2.getCurrentUser()` returns the same user object `AppServices2.currentUser` did. A test should check that all three stores end up empty and that the callback fires once on the main thread.